In RelativeRadioGroup, unchecking the currently selected radio button goes wrong. When updateCheckedState is called with -1, the previously checked RadioButton is not found, so it stays visually checked. When the checked button itself reports being unchecked, the event is ignored. The group's selection, the button's visual state and the listener should all stay in sync. The listener should also be told when a button becomes unchecked.

In the -1 branch of updateCheckedState, the code sets checkedId to -1 and then calls findViewById(-1). That lookup cannot return the button that was selected, so setChecked(false) never reaches it. I need to look up the view by the old checkedId before clearing the field. In the else branch, the early return fires whenever checkedId == newcheckedId, whatever isChecked is. An uncheck event for the current id therefore returns immediately. The later block that handles "checked button becomes unchecked" is dead code, and it would not work anyway, because it assigns checkedId = newcheckedId instead of clearing it.

The fix is to return early only for a repeated checked event. Then the uncheck path runs, sets checkedId to -1 and calls the listener with the button and false. I prefer this over dropping that block, because the group should report deselection. I will update the setOnCheckedChangeListener Javadoc to say the listener can also receive the unchecked button and false.

Tests should cover several cases. Calling updateCheckedState(-1, …) after a selection should leave the old RadioButton unchecked and checkedId at -1. Unchecking the current button should fire the listener once with false and clear the selection. A repeated checked event should still do nothing.